The LeadBolt listener's AppModuleListener callbacks use meaningless parameter names such as s, s1 and b, so their meaning is unclear to readers. Sibling listeners across the app use different, misleading names for the same arguments. I want consistent, descriptive parameter names in every implementation so the callbacks are easy to read and compare.

LeadBoltListener implements the five AppModuleListener callbacks. onModuleCached posts a LeadBoltShowRunnable through activity.runOnUiThread, and onModuleClosed posts a NoOpRunnable. The other three callbacks are empty. Every parameter is named s, s1 or b, so nothing says what the strings or booleans hold. Other listeners implementing the same interface use names such as url, networkName, success, truncated or isCached, which are inconsistent and probably wrong. I'm settling on one scheme everywhere: placement for the first string, message for the failure text, preload for the failure flag, and completed for the closed flag.

This is a rename only. The parameters are never read in this file, so behaviour stays the same and the runOnUiThread calls are unchanged. Because Java overrides match on types, not names, no callers need to change. The other listeners and their comments that refer to c() or a(String, boolean) get the same treatment. A test adds little beyond confirming that the code compiles and that onModuleCached still posts the show runnable.